The message-bubble touch listeners keep their owning view in a field called `this$0`. The name says nothing about what it holds, and it makes these small classes hard to read and review. Each field should be renamed to say what it points to, for example the envelope view, file view or static image, while the press-tint behaviour stays exactly the same.

LeftReadEnvelopeTouchListener keeps the VMessageLeftReadEnvelopeView it serves in a final field named `this$0`. That field is set in the constructor and is used three times in onTouch. On ACTION_DOWN it darkens the background of `readLayout` with AppState.COLOR_MATRIX_DARKEN. On ACTION_UP or ACTION_CANCEL it calls clearBackgroundFilter. The method returns false so the view's click and long-click handling still run. The name `this$0` is unclear, and it hides that the field is the envelope view itself. I'll rename it to `envelopeView`. This is a rename only. The action checks, the tint, and the return value all stay as they are.

The same field name turns up in sibling listeners: RightReadEnvelopeTouchListener, RightFileViewTouchListener, and the left and right static-image listeners. Each of these gets a name that matches its type: `envelopeView`, `fileView` or `staticImage`. The field is package-private, so I still need to search the package for any outside reads of `this$0` before renaming. No new test is needed. The existing press-tint behaviour just has to keep working: dark on down, and cleared on both up and cancel.